For capped products (any limitWay other than 0 or 4), the quantity check in checkPrdNum wrongly requires at least limitNum. This blocks valid orders below the cap. For these products the minimum should be 1 and limitNum should be only the maximum. limitWay 4 (limitNum as minimum) and 0 (no limit) should keep working.

Right now checkPrdNum sets tLimitNum to infos.limitNum in both branches. Only isLimit differs: true for any limitWay other than 0 and 4, false otherwise. For a capped product the lower bound therefore equals the cap. Any quantity below limitNum fails the minimum check before the cap is ever looked at. The old comment even says so. The fix is to set tLimitNum to 1 in the capped branch, so the minimum is 1 and limitNum stays the upper bound through isLimit. The else branch keeps limitNum as the minimum, which is correct for limitWay 4. For limitWay 0, whether using limitNum as a minimum is right depends on what limitNum holds there, and I still need to check that.

I also need to check how the rest of the method, and any other place in the layout that clamps quantities, uses tLimitNum and isLimit, so the cap is still enforced. Tests should cover a capped product at 1, in the middle, at limitNum and above it. They should also cover limitWay 4 below and at limitNum, and limitWay 0.